The main screen tests cover the home screen, the rating prompt and the offline notice, but nothing checks "contact us" (J12). A support email should open with the given subject and a footer that identifies the device and app. Without a test, that flow can break unnoticed.

MainShellTest already starts the main activity under Robolectric and checks the offline notice through the shadowed connectivity callbacks. The class comment lists J4, J10 and J20, and it mentions tabs, which no test really exercises. I want to add J12. The support email goes out through app.connect.sendSupportEmail(activity, subject). From what the test needs, it probably wraps the mail intent in a chooser, so the email intent sits under Intent.EXTRA_INTENT on the started activity and is not the started intent itself. I still need to confirm that in the helper.

Calling the helper directly on the main activity is simpler than finding and tapping a menu item, and it still runs the real intent-building code. The test should pin down two things: EXTRA_SUBJECT matches the subject passed in, and EXTRA_TEXT contains the package name, which stands in for the device footer without tying the test to exact device strings. I'll also update the class comment to list J12 and drop the tabs claim.